In simple adjust mode the image size limit is chosen by comparing the config's ImageSize against a bare 0 and picking a bare 1000 or 1500. The same settings are written as magic numbers in other places too. I want these to read as named configuration values so the meaning stays clear and the code stays consistent.

In iArtUtils, when newConfig.SimpleAdjust is set, maxWidth and maxHeight both come from a ternary on newApp.Config.ImageSize == 0. That gives 1000 for the speed setting and 1500 otherwise, and only the longer side is then checked against the limit. The logic is fine. The trouble is that the 0, 1000 and 1500 carry meaning only by convention, and the same mode value is probably compared elsewhere. Across the project I'm already swapping similar literals for names, such as rotate directions, transform bits and the resize type, so this spot should match.

I'll compare against iArtConfig.IMAGE_SIZE_SPEED and pick between iArtConfig.IMAGE_SIZE_SPEED_MAX and IMAGE_SIZE_QUALITY_MAX. Those constants need to exist in iArtConfig, with values of 0, 1000 and 1500, so nothing changes in behaviour. Keeping the two-way ternary preserves the current fallback: any value that isn't speed gets the quality limit. A test should confirm that speed mode still caps the longer side at 1000 and that quality mode still caps it at 1500.